The shared helper that the Robolectric screen tests lean on has an unclear name, ScreensC, which says nothing about what it is. Every test class imports it and calls startServer, screen, freshEventBus, await and similar helpers on it. It should carry a name that plainly marks it as the screen-test support class, so readers and new tests find and use it easily.

Today each Robolectric test in this module refers to the helper class in com.pelravex.app.module as ScreensC. WebViewActivityTest uses it to start the stub server in its @BeforeClass, to get a host Activity through screen() before SkipHelper.openByAction, and to reset the event bus with freshEventBus(). Other tests also call await, onTopWindow and forgetPickedCity on it. The name is unclear and doesn't say that this is test scaffolding, so I'm renaming it to ScreenTests. That name states its role and fits the package it already lives in.

This is a rename only. The methods, their signatures and the package stay the same, so each caller changes just its import and the qualifier on each static call. I'm not adding a wrapper or a deprecated alias. Everything using it is test code, so keeping two names around would only cause confusion. The class file itself has to be renamed as well, and I still need to search the tests for any remaining reference to ScreensC, including in lambdas and field initialisers like the one in SkipHelperTest. No test behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.